The santunan chat activity should hand its fragments a chat view model built with its injected dependencies: application, santunan and image use cases, and credential. All fragments must keep sharing one activity-scoped instance. This should not depend on the shared generic view-model helper.

Today `ChatSantunanV2Activity.obtainViewModel()` delegates to the generic `obtainViewModel(Class)` extension from the app's util package. `ChatSantunanV2VM` has an `@Inject` constructor taking `Application`, `SantunanUseCase`, `ImageUseCase` and `Credential`. A generic helper probably cannot supply those arguments. The activity already holds a `viewModelFactory` of the core `ViewModelFactory` type, set up through the Dagger component. So I build the model with `ViewModelProvider(this, viewModelFactory)` and drop the util import.

I could change the util extension to take a factory instead. But `DetailImageActivity` is also moving off that helper, to an explicit `AndroidViewModelFactory`, so calling `ViewModelProvider` directly at each site is more consistent. Keeping the activity as the owner preserves the doc comment's promise that fragments share one instance.

One edge case: `viewModelFactory` has to be injected before any fragment first calls `obtainViewModel()`, which means early in `onCreate`. I still need to check that ordering.

A test should check two things. Two fragments calling `obtainViewModel()` must get the same instance. That instance must be built through the injected factory.